The shipment-management status filter uses a `StateNum` model whose numeric field is named `state`. Elsewhere this code is moving to `status`, for example to match how the backend or other screens name a parcel's status code. While the two names disagree, the fourteen tabs from "全部" to "清关异常" can break. The tabs should keep the same names and codes under the renamed field.

In its init block, `ManageViewModel` fills `stateList` with fourteen `StateNum` entries. Each pairs a Chinese label with a code from 0 ("全部") through 13 ("清关异常"), passed as the named argument `state`. The model's field is being renamed to `status`, so every named argument here has to follow or the file stops compiling. I keep the labels, codes and order exactly as they are. Only the parameter name changes, so whatever reads the list by index or by code behaves the same.

I could add a secondary `state` alias to `StateNum` to avoid touching callers, but that would leave two names for one value and keep the inconsistency alive. A clean rename is simpler. Other places that construct `StateNum` or read `.state` still need a look, probably adapters or the fragment that turns these entries into tabs and sends the selected code in a query. Any JSON serialization of this class also needs checking, so the serialized key matches what the server expects. A test should check that `stateList` holds fourteen entries in order and that each `status` equals its index.